Pairing routes for NB-IoT devices, gateways, gateway sub-devices and the GPRS tip page do not resolve. Opening "device_nb_iot_config", "device_gw_config", "device_gw_sub_config" or "gprs_tip" goes nowhere, so users cannot add these device kinds to a home. These routes should open their pages.

The application class registers URL routes with UrlRouter.register in its startup. It already maps "device_ez_config", "device_qc_config" and "scan", but nothing for the NB-IoT, gateway, gateway sub-device or GPRS flows. So when the add-device screens ask UrlRouter for those names, there is probably no target activity and the flow stops. DeviceNBConfigActivity, DeviceGWConfigActivity and DeviceGWSubConfigActivity exist in the config module, and GPRSTipActivity is a simple info page. I'll register all four next to the existing config routes, following the same pattern. Routing stays central in the application class, which the code already uses, rather than callers building intents by hand.

Other pieces change along with this: the NB activity's scan call and the gateway presenter's model calls. A new GatewayChooseHelper opens the sub-device page directly with the chosen gateway id. The gateway test should check two things. Each of the four route names should start the right activity. The NB flow's "scan" route should still reach ScanActivity.